The view model behind the home feed, folders, previews and detail screens is called AuthViewModel2. The name suggests an auth helper or a second version, so readers misjudge what it does. Callers already refer to it as homeViewModel. Rename the class to match its role, with no change in behavior.

StaggeredItemContent holds the view model in a property named repo, typed as AuthViewModel2. The same type is passed around as viewModel or homeViewModel in PreviewModal, DetailScreen, CollectionScreen, the folder loaders and ViewModelTask. Those parameter names and the members they use, such as repository.loadFolders and deleteFolder, point to a home-screen view model, not an auth component. The mismatch lives only in the type name.

This is a pure rename to HomeViewModel in the same app.auth package. Only the import and the type of repo change here; I leave the property names repo and controller alone to keep the change small. Every Kotlin and Java reference has to follow, including the KDoc and Javadoc comments that mention AuthViewModel2.updateToken in LikeViewModel, WallpaperViewModel and SyncLikesAction. Any reflection or string-based lookups of the old name still need a check. A compile of the whole project is the real test, since behavior does not change.